API-level checks in the international room info screen, and in similar checks elsewhere in the app, compare the version against bare numbers like 11 and 16. That makes it hard to see which Android release each guard means. The checks should say which platform release they mean, and behaviour must not change.

In InternationalRoomInfoActivity, the image-layout animation is gated by a local `version` compared against 11 and 16. The ObjectAnimator and LayoutTransition setup runs at 11 and above. enableTransitionType(APPEARING) runs only at 16 and above. The comments explain why, but the numbers alone don't. I'm switching the literals to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the `>=` comparisons behave exactly as before. I'll keep the existing `version` variable rather than restructuring to read Build.VERSION.SDK_INT directly, because the aim is readability without risk. The file probably already imports Build; if not, the import has to be added.

The same cleanup applies to RoomInfoActivity (11 and 16), BaseOrderListActivity (17 becomes JELLY_BEAN_MR1), and the ICE_CREAM_SANDWICH cursor-close checks in the two flight-order activities. Since the constant values match, there's no new logic to test. A build confirming the constants resolve, plus a quick check that the image slide-in still appears, is enough.